The publisher list adapter in PublisherActivity calls the view-holder and image-loading APIs through unclear single-letter methods like `a`. The other adapters need the same cleanup. Calls should use the libraries' readable names so the code says what it does and is easier to maintain.

Right now `convert` in the publisher adapter fills the row through calls all named `a`. These set the title and subtitle text and fetch the image view. They also run Glide's load, apply and into, and `helper.a` is the item view that gets the click listener. The behaviour is fine, but nobody can tell which overload does what. I'll switch to `setText`, `getView`, `load`, `apply`, `into` and `itemView`. These are probably the names BaseViewHolder and Glide expose, and BookListActivity already uses `load`/`apply`/`into` and `viewHolder.itemView` in places.

I'm keeping the same placeholder and error drawable and the same click handler that calls `openPublisherBooks`. The rename has to stay consistent across files, so BookListActivity's adapter calls and BookMainActivity's segment listener get the same treatment. Wherever `helper.a` appears, I need to check whether it is a getter or a setter. A quick test should confirm that rows show the name, subtitle and icon, and that tapping a row still opens the publisher's books.